When you leave the guess-number game (App05Activity) in the middle of a round, its clock keeps ticking after the screen is gone. The elapsed-time display in txvNow keeps changing and the background work outlives the activity. Leaving during a game should stop the clock, so nothing runs or updates for a screen that no longer exists.

Choosing item01 from the options menu starts a round, and the game then probably counts elapsed time on a background thread or timer that posts updates to the main looper, writing them into txvNow. I see nothing that ties that clock to the activity's lifecycle. So after pause, stop and destroy it most likely keeps firing and bumping the counter. I want the clock cancelled as the activity goes away. Doing it in the pause/stop path rather than only in onDestroy seems right, since the user has left at that point. It also has to be harmless when no round was ever started.

In GuessNumberTest I'll build the activity with a Robolectric ActivityController, start a game through the menu, then tear it down with pause().stop().destroy(). Because the clock probably runs on real time, the test sleeps 1500 ms with Thread.sleep, which is likely longer than one tick. It then calls ShadowLooper.idleMainLooper() to run any queued updates. It should pin txvNow at "0". If the clock were still running, a posted tick would change it.